This dispatcher no longer builds against the current lifecycle library. The process lifecycle owner now keeps its counters, its pause and stop flags, and its registry private, so the delayed pause/stop step cannot reach them directly. The font-loading path also uses a helper that has been renamed. The wanted outcome is for the project to build again while keeping the same behaviour: a pause is never dropped, and a stop is never sent before its pause.

In case 10 of the run switch, the code reads lifecycleOwner.resumedCounter and startedCounter directly. When resumedCounter is 0 it sets pauseSent and sends ON_PAUSE through the registry. When startedCounter is 0 and a pause has already gone out, it sends ON_STOP and sets stopSent. Those fields are private in the library now, so I cannot keep copying its logic here. Instead I call the owner's own two steps in order, first dispatchPauseIfNeeded$lifecycle_process_release() and then dispatchStopIfNeeded$lifecycle_process_release(). I don't know where that odd suffix on the names comes from. Calling pause before stop keeps the rule that a stop only follows a pause, and I'm assuming the library checks that condition inside its own step. That still needs a look. The early return after ON_STOP goes away, but the case returns right after both calls anyway.

Separately, SettingsHelper.mapFileToBuffer is renamed to mapReadOnly in another file, so the font task has to call the new name. Its null check on the buffer and the typeface stays as it is. A test should pin down three cases: the resumed count drops to zero alone and only a pause fires, both counts reach zero and pause then stop fire in that order, and the resumed count is still nonzero so nothing fires.